The conversation sync processor is hard to read and maintain because it refers to its reactive types, operators, optional values, logging and crash reporting through short, unclear names such as a_2, b_2, w, f_2 and single-letter method calls. Nobody can tell at a glance which call filters, maps, subscribes or logs. The class should use the real, readable library names that the rest of the codebase is moving to, while keeping exactly the same behaviour: the same sync triggers, the same event ordering and dismissal rules, the same stored failure reasons and the same log levels.

Today the processor starts two subscriptions in start(). One runs each live event from conversationStore.observeEvents() through processEvent. The other listens to connectivity.statusStream(), logs each state, and calls syncEvents() only for CONNECTED or CONNECTED_VIA_TOR. syncEvents fetches all events, sorts them by getSortKey and processes them in order. processEvent saves InvalidEvent with "Event type is not supported". Any other event goes through handleEvent and the last-event checks, and a failure is saved against the original event with the exception's message. All of this is written with names like a_2, b_2, p, n, w, f_2 and h.a.a_2, so the meaning only shows from how each call is used.

The need is readability, and consistency with neighbouring classes. Those are being moved to io.reactivex types, Timber, com.annimon.stream.Optional and com.j.core.report.CrashReporter, so I follow the same mapping here. The class then compiles against the same APIs as its collaborators. The container a_2 becomes CompositeDisposable, b_2 becomes Disposable, w becomes Single, n becomes Observable, and c.a.b_2 becomes Completable. The predicate p becomes Predicate, c.a.d.f_2 becomes Consumer, and com.b.a.f_2 becomes Optional.

The tricky part is that the short method names are overloaded, so I can't rename them mechanically. I have to read each receiver type. On a Single, .a with a predicate is filter, and on the Maybe that filter yields, .a with a consumer is doOnSuccess. The final .a(w.a(event)) is andThen(Single.just(event)). .c means flatMapObservable on a Single, subscribe on an Observable, flatMapCompletable on a Maybe and onErrorComplete on a Completable. .b(scheduler) is subscribeOn, a bare .d() is subscribe(), and .e is map. The explicit casts to Predicate and Consumer stay, because they pin lambda targets where overloads could be ambiguous. On Optional, .c() is isPresent(), .b() is get(), and the static .a() is empty().

Log levels must survive the rename. h.a.a_2.b maps to Timber.d, .c to Timber.i and .e to Timber.e. So "Dispatching event" and the two "Dismissing event" messages stay at info, the type-mismatch message stays at error, and the rest stay at debug. The com.j.a.a.a_2.a call becomes CrashReporter.report with the same message string. The calls on getSortKey() and getTimestamp() belong to types outside this class, and I leave them alone in this pass. The comments and control flow stay as they are. That includes the isNewForType switch, the burn-on-read handling and keepEvent returning the original event.

Imports also need care. The old c.a.*, c.a.b.*, c.a.d.p and com.b.a.f_2 imports go. Disposable, CompositeDisposable, Predicate, Consumer, Observable, Single, Completable, Optional, Timber and CrashReporter come in. The field types refreshDisposable and disposables change along with the return types of processEvent, handleEvent, loadLastEvent and loadLastEventOfType. Collaborators like ConversationStore and ProfileLookupSource probably need their signatures on the same types already. That still needs a look, so everything still lines up at compile time.

A test should pin down behaviour, not names. It should show that a sync is triggered for CONNECTED and CONNECTED_VIA_TOR and not for other states. It should show that an InvalidEvent is saved with the fixed reason, and that an event with an older timestamp or the same id as the stored one is not dispatched to eventRecorder.lookup. A newer event should be dispatched and then saved via getLastEvent and saveEvent, and fetched events should be processed in sort-key order. It should also check that stop() disposes both the live subscriptions and any running refetch.